The payments listener method that toggles the continue/proceed button is named setToolbarVisible. It never shows or hides a toolbar. Underneath it goes through a controller method called setProgress. Both names mislead anyone reading the back-navigation and bank-selection code. The method should be renamed across the payments flow so the name says it enables or disables the button. Behaviour must not change.

Today PaymentsActivity implements the listener's setToolbarVisible by calling controller.setProgress. PaymentsController forwards that to paymentsView.setButtonEnabled. So the boolean only ever enables or disables a button, yet the names suggest toolbar visibility and then a progress state. Callers read wrong as a result. In onBackPressed, the activity "hides the toolbar" before resetting a pending add-money amount or popping back from the bank list. PaymentsBankListFragment "shows the toolbar" after a bank is picked. RealPaymentMethodsView's disableContinue and refreshContinueButton pass their enabled condition through the same method.

I'll rename the interface method in PaymentsListener to setButtonEnabled(boolean enabled). I'll also rename the controller's setProgress to match, so the whole chain uses one name. Then I update every implementer and caller: the activity override and its three back-press uses, both selection paths in the bank list fragment, and both calls in RealPaymentMethodsView. This is purely a rename with identical arguments, so the existing behaviour should be what a test checks. For example, pressing back with an add-money amount pending should leave the button disabled and reset the payment. Any other implementers of PaymentsListener would fail to compile until updated, so I still need to search for them.